Config getters across the project resolve compiler variables through several differently named helpers (replaceVariables, resolveText, and others) that all do the same thing. We want one resolution path used consistently, so behaviour is uniform and easier to follow. TableWriter also needs to be imported from its report package.

In this look-and-feel config, getUiScalingPercentage(resolveVariables) calls this.replaceVariables, and the class imports TableWriter from the ide package. ConfigSection already has resolvePath, which returns getConfig().getProjectOptions().resolveValue(path) when resolveVariables is true and a config is attached, and otherwise returns the value unchanged. I'm switching the getter to resolvePath so it matches the other sections. I'm also importing TableWriter from com.install4j.report. I still need to confirm the class really lives there now.

I'm not deleting replaceVariables outright, because other callers may still use it. Instead, ConfigSection keeps replaceVariables and expandVariables as thin delegates to resolvePath, so the behaviour stays the same. The same swap applies to SourceFileSetting, MacosMediaBase, MacosDmgMediaBase and ComponentNode.

A test should check that the getter returns the raw string when resolveVariables is false or when no config is attached. It should also check that the value is resolved through the project options when resolveVariables is true.